The popular-places card model names the rating it shows on each card `rateBar`, which reads like a UI widget and not a number. Anyone reading the slider or the card has to work out what it holds. The value should be called the rating everywhere it is built and shown. Cards must still display the same numbers, and the verified flag must not change.

Right now `ImageSliderPopularPlaces` builds a `TrailStats` for each item from its index alone. The first float is 4.5 plus 0.1 times index mod 4. `verified` is true when index mod 8 is 2, 3 or 7. `rateBa` is 4.2 plus 0.15 times index mod 5. `TrailCardUI` prints only the first float, formatted to one decimal, next to the star icon. Calling that field `rateBar` is misleading because it is the rating the user sees. A pure rename of the property to `rating` is the smallest fix. Renaming `rateBa` at the same time is tempting, since its name is just as unclear, but I don't want to guess its meaning, so it stays as is.

Three places have to change: the data class declaration, the constructor call in the slider, and the format call in the card. The comment above the `remember` block names the field too, so it needs updating as well. I still need to search for other uses of `TrailStats.rateBar` outside these functions. A test should pin the computed values: index 10 gives 4.7 and 4.2 and is verified, and the card shows "4.7".